The status collector callback and the file-tree walker still work against the older scanner class. They reach its internals through static helper calls. I want both of them to run against StatusScanner4 instead. They should resolve paths, node kinds, move handling, file stats, status reporting and property recording through that scanner's own logic. Until this happens there are two parallel implementations of the same scanning rules. They can drift apart, for example in the macOS NFD path comparison or the move-detection rules. Behaviour should stay the same; only the class doing the work changes.

StatusScanner4 already has the logic the helpers need, but keeps it private. That logic is toRelativePath (separator replacement and NFD comparison on macOS), isMoveRelated, resolveNodeKind, createFileStats, reportStatus and addProperties. StatusCollector and StatusWalker sit in the same package and hold a reference to their owner scanner. Today they call static shims such as toRepoPath, getNodeKind and shouldSkip on the old class. Once their owner becomes a StatusScanner4, they cannot reach these methods while the methods are private.

One option follows the pattern the code already uses for getMovePath and processPath: add more static bridge methods that take the owner as their first argument. That only adds indirection. Instead, I'll drop private on these six methods, making them package-private. The helpers can then call this.owner.toRelativePath(...) and this.owner.isMoveRelated(...) directly. Package-private keeps them out of the public surface. I'm not changing any method bodies. The null-argument check in reportStatus still throws IllegalArgumentException, and addProperties still stores nothing when there are neither own nor inherited properties.

The helpers also change. Their owner field and constructor take StatusScanner4. Logging goes through StatusScanner4.log. They use its field and method names: skippedPaths, externalsInfo, workingCopyRoot, cancelCheck, classify, depthRules, filter and options. I still need to check that each of those is visible from the package. createFileStats, reportStatus and addProperties are probably called from later parts of the walker and collector, so I need to confirm every former shim call is rewired. Tests in the same package can now call these methods directly. They should pin down:
- relative-path conversion with both separators, and with the normalize flag on and off;
- isMoveRelated returning true for a deleted move source and for descendants of a moved directory;
- createFileStats giving empty stats for null attributes;
- addProperties leaving nothing stored when both inputs are empty.